The login dialog's private auto-login helper is misspelled as "auotoLogin". The same kind of typo and unclear naming turns up across the login module. The name should be spelled correctly so the code reads cleanly and is easy to search, with no change in behaviour.

In FastLogDialog, the private method auotoLogin(context, account, pwd) checks for an empty account or password. If either is empty it shows a toast, and otherwise it goes on to log in. Its only caller here is the block that reads the saved password from PrefsHelper, sets tipsText, records popShowTime and then starts the auto-login. The misspelling is only cosmetic, but it makes searching for "autoLogin" miss this method. It is part of a wider cleanup of names in the login code.

I am renaming it to autoLogin and updating that one call. Because the method is private, no caller outside this class should break, so there is nothing else to change for it. I still want to grep the project for other references, such as reflection or proguard rules. Nothing observable changes, so no new test is needed; compiling the class is enough to confirm the rename.